The merchant and Apple Pay configuration requests in AuthorizationLoader are sent to their own endpoints instead of the payment server the rest of the client now talks to. Route them through the shared server endpoints so that the server URL can be overridden in one place.

Today AuthorizationLoader.call picks its URL from the UrlBuilder by request type. For a MerchantRequest it uses getMerchantUrl, and for an ApplePayRequest it uses getApplePayUrl. Elsewhere the URL builder is being reduced to a few server endpoints: getAuthUrl, getSecureBaseUrl, getResultUrl, getStatusUrl and the like. The underlying base can now come from the datatrans.server.url system property. Keeping the two dedicated getters would leave this loader pointing somewhere the override does not reach.

So I map the merchant path to getAuthUrl, the same endpoint the transaction task uses. I map Apple Pay to getSecureBaseUrl, as RemoteFetchCall does. I leave the body building, the PaymentMethodType.flag check and the stream handling alone. The old getters may have no other callers left, but that still needs a check. A test should set the server property and confirm that both request kinds hit the expected endpoints with unchanged bodies.